In the search dialog, family member rows cannot be ticked independently. If I tick my mother and then my father, the father's row does not stay ticked and only the mother's records are searched. After I switch "Me" on and off, ticking a family member does not seem to narrow the search to that person. Each row should tick and untick on its own, and a pick made after the rows are rebuilt should count. Separately, opening the results screen writes the whole family-members response to the log, including names, emails, phone numbers and allergies. No personal data should be logged.

In SearchFragment each family row's click listener branches on familySelected. That is one flag shared by every row, not one per row. Once one row is ticked the flag is true, so a click on a different row takes the else branch. It unticks that row's image and removes that row's fm_ft_user_id from userIds, and the first row stays ticked. So two relatives cannot be searched together by ticking one and then the other. The comment on populateFamily also says a rebuilt row can change familySelected and userIds but not familyFilterApplied. That is probably why a pick made after "Me" is toggled (which rebuilds the rows) does not apply the family filter.

The fix is to let each row keep its own state. The row already has its own checkBox, so I can branch on checkBox.isChecked() and call setChecked(true) or setChecked(false) in the two branches. This is better than adding a per-row map of booleans keyed by user id. The check box lives and dies with the row, so a rebuild starts each row unticked without any separate bookkeeping going stale. In the ticking branch I also set familyFilterApplied to "true", so a pick after a rebuild actually applies. familySelected can still be updated for whatever else reads it. The populateFamily comment then needs to say that familyFilterApplied can change too. The same listener pattern also exists further down in the file, around the second family-row builder. That copy needs the same change, or the behaviour will differ depending on which path built the rows.

For the logging, SearchResultFragment calls Log.v with the raw response from the family fetch. That response carries first names, email ids, phone numbers and known allergies. I will log a fixed message such as "family members received" in its place. Other log calls that print family data may exist, and they still need a look. The test below covers the whole log from this screen, so it should catch any I miss.

For tests in SearchTest I want two cases. The first adds a mother and a father, each with one record, plus one record of my own. It ticks rows one and two, and the search should return both relatives' doc ids in that order. It then opens the dialog again, toggles meLayout on and off, ticks only the father's row, and expects just the father's record. It also checks that the first row reads "Sita\n (Mother)\n" so the row positions are what I think they are.

The second test adds a father with an email, phone and allergy and clears ShadowLog. It then launches the results screen with CAT_ID 1 and waits for exactly one GetFamilyById request. It opens the search menu item and confirms the father's row rendered, which proves the response was actually parsed. Finally it asserts that no log message contains the name, email, phone or allergy. Checking the row text first matters, or an empty log would pass for the wrong reason.